HttpUtil is written against OkHttp types and methods with unclear short names (b0, d0, f0, j, k and calls such as a(), k(), x()). These are not the public OkHttp API, so the class probably won't build against the library the app uses, and it is hard to read. It should be expressed in OkHttp's public API while behaving as it does today: a shared client with 5‑second connect and read timeouts, a blocking GET that parses JSON into the requested class, an async GET that takes a callback, and a way to get the raw call.

Today HttpUtil keeps one client built through `new b0.b_2()` with two 5‑second timeout settings. `getCall` assembles a request from a `d0.a_2` builder (URL, then a no‑arg method that is probably the GET selector) and wraps it in a `j` call. `get` executes that call synchronously. It returns null when `x()` is false, and otherwise parses the body string with fastjson into `aimClazz`. `getAsyn` enqueues the call with a `k` callback. What each short name means is unclear. Reading them in context, they line up with OkHttpClient and its Builder, Request and its Builder, Response, Call and Callback. The methods map to connectTimeout and readTimeout, build, url, get, newCall, execute, enqueue, isSuccessful, body and string.

I'll rewrite the class purely in those public names and leave the logic alone. Wrapping the library in another layer, or moving to a different HTTP client, would widen a change whose only need is to compile and read clearly. The behaviour stays the same: both timeouts remain 5 seconds, `get` still returns null on a non‑successful response, and every exception still reaches the caller. I'll also update the inline comment, which mentions `x()`, so it refers to `isSuccessful()`. The eager single instance and its comment stay as they are.

The public signatures change type. `getAsyn` now takes a Callback and `getCall` returns a Call, so any callers in other files that pass or receive the old types still need a look. A test should check several things: the built client reports 5‑second connect and read timeouts, `getCall` produces a GET request for the given URL, a 2xx JSON response parses into the target class, a non‑2xx response returns null, and `getAsyn` delivers the response to the supplied callback.